DnsState still types its two fields as DnsRequest and DnsResolution, and compares them with the old static equality helper. The wanted state is that it holds ProxySource and ResolvedProxy values and uses the shared helper's instance-based null-aware equality. That keeps it in line with the rest of the code base.

DnsState is a small mutable holder with two public fields, requestedDns and resolvedDns. Its equals compares each field through SharedHelpers.areEqual, and per its doc comment both fields may be null. The request and resolution types it refers to are being replaced by ProxySource and ResolvedProxy. The equality helper is reached through a singleton, SharedHelpers.INSTANCE.safeEquals, rather than a static call. So this class has to follow both moves, or it stops fitting the code around it.

I keep the field names and the shape of equals unchanged and only swap the types and the helper call. Renaming the fields would ripple into every caller that sets them. Null handling has to stay symmetric, and I assume safeEquals treats two nulls as equal the way areEqual did; that still needs a look. hashCode probably already hashes nulls consistently, but I should check it agrees. Callers that assign these fields need their types updated too. A test should pin down three cases: two states with both fields null are equal with matching hashes, a state with only one field set is unequal to an all-null state, and states with equal non-null values compare equal.